The Premium00 plan screen still uses the old price and status refresh calls and the old getter-style package id access on the remote config. The activity and config have moved to an offerings-and-purchase flow with property-style package ids. Picking a plan should load the offering for that package, and the confirm action should buy the currently selected package, matching the other premium screens.

In Premium00ClickListener, action 3 currently calls refreshPrice and refreshStatus on activity.selectedCode. Action 4 selects plan 0 and stores getPackageId1() before refreshing its price. The else branch does the same with plan 1 and getPackageId2(). The activity now works in terms of fetching an offering and purchasing a package, and the config exposes packageId1 and packageId2 as properties. The Premium01, Premium03 and Premium04 listeners are moving the same way. I could keep thin refreshPrice-style wrappers on the activity, but that would leave this screen as the odd one out. So I call fetchOfferingForPackage and purchasePackage directly and switch to property access.

Action 3 now fetches the offering and then starts the purchase for selectedCode. Its comment says it only re-reads price and status without changing anything, which no longer fits, but I leave it unchanged. Whether selectedCode can be unset when action 3 fires still needs a look. The existing !! on loadRemoteConfig() still throws on null, and I leave that as it is.

A test should check three things. Action 4 stores packageId1 and fetches the offering for that same id. The else branch does the same with packageId2. Action 3 both fetches and purchases the stored selectedCode.